The class in the follow package that sends follow and unfollow requests is named AdManager. That misleads readers into treating it as ad code, and its own doc has to say it is not the ad hub. Rename it so it matches what it does. Behaviour stays the same.

AdManager is a singleton that sends follow and unfollow requests, one at a time per user. It keeps each user's latest state in UserCache and posts a FollowEvent2 on success. Its doc comment has to say "not the ad hub", which shows the name already misleads. In DrawChecks, isAdAllowed makes it worse: it returns true when the user is followed or when AdManager.contains(user id) holds. A reader could easily take that as an ad lookup. I could rewrite only the comments, but the name would still mislead at every call site, so I rename the class to FollowManager. I keep getInstance and every method signature unchanged, so this is purely a rename. I leave isAdAllowed's own name alone; whether it should change too is a separate question.

Everything that references the class has to move together. In DrawChecks that means the import, the doc comment and the contains call. AuthorFragment needs its import, its calls to updateUser, interceptFollow, isRequesting and unfollow, and the comments that mention the class. FollowListAdapter needs interceptFollow, isFollowPending, updateUserState, follow and unfollow. AuthorPageTest needs its isRequesting waits. The class file itself should lose the "not the ad hub" wording. I still need to search the project for any remaining AdManager references, including strings and reflection, and for proguard keep rules. A test should confirm isAdAllowed still returns false for null, true for a followed user, and true for an id FollowManager contains. AuthorPageTest should keep passing unchanged apart from the class name.